The tag adapter keeps the colour TypedArray as a long-lived field even though it is only needed while the constructor builds the colour list. The adapter should hold only what it actually uses afterwards, with the tag colours left exactly as they are.

In TagAdapter, `ar` is a field that starts as null. The constructor assigns it from `obtainTypedArray(R.array.list_colors)` and uses it to size and fill `colors`. After that, only `colors` should matter, but I still need to confirm that no other method reads `ar`. A TypedArray is meant to be short-lived, so keeping it on the adapter suggests it is used later and keeps a reference that serves no purpose. Making it a local variable in the constructor states that clearly. Clearing the field to null after the loop would also drop the reference, but it would leave a field that is never meaningful, so a local is the simpler choice.

Behaviour should not change: `colors` gets the same length and values. While I am here, I should check whether the array is recycled after the loop, because I cannot assume that it is. The same field-to-local cleanup applies to the array in TaskCategoryAdapter and `convertView` in LastCommentAdapter, and the redundant `color` local in SearchAdapter can be inlined. A test should check that `colors` has the same length as `list_colors` and holds the same values in the same order.